The point-of-sale screen can only ring up items, take payment and handle deposits. The rest of the counter work is missing. A cashier cannot reprice, requantify or delete a line, attach a tax reference number, hold a sale and take it up later, or return goods. They also cannot reprint, open the drawer, register an invoice or end the day.

The station's sale logic already supports these operations, but the screen does not offer them. The wanted outcome is that the screen exposes them, acting on the line picked in the table. A return must stay a return through payment. The customer typed should apply as soon as it is entered.

Today the POSN constructor builds its own EpbPosLogic and reads org, location, shop name and POS number from its epbPosSetting. Adding an item writes straight into epbPosLine.structEpbPosLine, then calls addPosLineToList and calDocumentPay. Paying sets transType, takes the customer from the text field and opens PosPayDialog directly. The table is an anonymous JTable, so nothing can ask which row is selected. The customer id is only read when paying. None of the other counter operations has a way in from this screen.

The operations exist behind the sale's logic class Legacy: changePrice, changeQuantity, delete, attachTaxRefNo, hold, returnGoods, reprint, drawer, registerInvoice, dayEnd, plus pay, setVip/resetVip and the title string. The screen bypasses Legacy and talks to EpbPosLogic's structs by hand. Bolting the new actions onto that would split the state between two paths. So the whole screen should go through Legacy instead. Legacy.initialize takes the place of constructing EpbPosLogic, and I read org and location after it, since it probably sets up epbPoslogic. Items go in as a PosTmpItem through addPosTmpItem. That item's net price carries the line's total (price times quantity, scaled to 2), which is the convention Legacy expects. The line type defaults to 'S' and the UOM comes from Stkmas. Rows are drawn from Legacy.makeEpbPosLineBean, showing the total after discount, and pay goes through Legacy.pay. Writing the structs directly for each new action is what the existing code suggests, but it would duplicate logic Legacy already owns.

The buttons are all built by one helper and dispatched through a switch on an action number, in two rows under the existing button panel. Line actions use the selected row. When nothing is selected they use the last line, and when the sale is empty they do nothing. Document actions such as hold, return or day end still run on an empty sale, so the empty check applies only to the first three actions. Every action is wrapped so that a failure is logged and shown rather than lost. The table is refreshed afterwards either way.

Edge cases need care. A return sets transType to "E", and the pay path must not overwrite that with "A" or a deposit type. Only non-returns get the requested type. Clearing the customer field should call resetVip only when a customer was actually set before, so empty sales are not touched needlessly. Pressing Enter in the customer field now applies the customer immediately. After a hold or take-up the field is refilled from epbPosMas.vipID, so a recalled sale shows its customer.

Other parts move with this. The table becomes a public field so tests can read its cells. EpbPosLogicEx has to write amounts read back from the database plainly, because a held or returned line could otherwise show 30 as 3E+1. It also gains getReturnDocument to build a return from a sale's POSMAS row, lines and payments. Posline needs its PLU, stock, name, quantity and price columns mapped so returns can read them. The constructor no longer builds EpbPosLogic itself, and the title comes from Legacy.getTitleString.

A test should ring up a couple of items for a customer and hold the sale. It should check that POSMAS_HOLD and POSLINE_HOLD hold it for the shop, and that a held sale of another shop is not offered. It should then take the sale up again and check that the lines, with plain-looking quantities and totals, and the customer come back, and that the held rows are gone.